In the portrait item page, the saved position of each tab is incomplete. The last tab's visible page is never recorded, so an adapter with only one tab saves nothing at all. Also, on the first load the play position passed in through navigation is thrown away, so the page never opens at the requested item. Both should work, so that returning or deep-linking restores where the user was.

Two problems sit in this fragment. In the block that builds idCounter, the loop bound is count = itemCount - 1 and the loop is 0 until count, so it stops before the last tab. With a single tab the map stays empty. The existing comment even describes this as the behavior. The fix is to let count equal itemCount so every tab is visited. The guard above already requires itemCount > 0, so there is no negative range to worry about. The body still only searches the pager's first child for holders and gets a null holder for tabs that are not laid out, so the last tab may still contribute nothing when it is off-screen. That path should tolerate null the same way it does for the other indices.

The second problem is ordering. The isRefreshing block copies args.playPosition and args.resourceId on the first pass. The initialLoad block then runs after it and nulls playPosition, so the first fetch never carries the argument. I'll move the initialLoad reset ahead of the isRefreshing block. Then only the stale pendingFilter value is cleared, and the navigation argument wins. I'm reordering rather than deleting the initialLoad reset because that clearing is still wanted when isRefreshing is already true. Tests should check that a one-tab adapter yields one entry, that the last tab is saved, and that the first fetch receives args.playPosition.